The file-restore code in ViewPagerFragment is hard to read because its stream variables have backwards names. The stream read from is called `out`, the stream written to is called `in` (which needs backticks because it is a keyword), and the source path is called `newPath`. Anyone maintaining this copy logic can easily mix up direction. The goal is names that say what each thing is, with no change to behaviour.

Inside the IO coroutine, the code builds a destination `filePath` from either `hiddenFile` or `fileData`. It stores the existing file's path in `newPath`, opens a `FileInputStream` on that path into a variable named `out`, and opens a `FileOutputStream` on the destination into a variable named `in`. It then copies in 1024-byte chunks while `read` returns more than 0, closes both streams, and nulls them so the `finally` block's null-safe closes do nothing. Every name points the wrong way. `newPath` is really the source, and the streams are named in reverse. The only problem is readability. The copy itself is unchanged.

I'll rename `newPath` to `sourcePath`, `out` to `input`, and `in` to `output`. That also removes the backtick-escaped keyword. I keep the types the same: `InputStream?` for input and `FileOutputStream?` for output. I also keep the existing structure, with manual close, nulling, and a `finally` block. Switching to `use` blocks would be tidier, but it would change the close paths and the swallowed-exception handling, and that is out of scope for a rename. The empty `catch` stays as it is for the same reason.

Each reference has to move together: the declarations, the two assignments in the `run` blocks, the stream openings, the read/write loop, the explicit closes, the nulling, and the `finally`. Any reference I miss would still point at the old, reversed name. A test should confirm that restoring a hidden file still writes identical bytes to the original-name path and overwrites any existing file there.